In a chat room, pulling down at the top to load older messages makes the newest message vanish from the conversation. The loaded history should appear above what is already shown, with every message still there, including the most recent one.

When an older page arrives, the observer stops the swipy spinner. It then copies the page and appends the current adapter list after it, first dropping that list's last entry. The old comment even shows this: shown [m5, m6, m7] plus [m1..m4] gives a result ending at m6. The intent was to avoid a duplicate row. But each page starts with its own notice row, so the duplicate is the notice at the head of the current list, not its tail. Dropping the tail throws away the newest real message and leaves two notices in the merged list.

The fix is to drop index 0 of the current list instead, keeping the `isNotEmpty` guard for an empty list. The merged result then has the older page's notice first, then the older messages, then everything that was shown before except its notice. I could filter notices by type instead, but matching by position fits how pages are built, so I'll remove the first entry and update the comment.

A test should open a room and fire the top refresh through the listener. It should wait until the spinner has stopped and the list has changed, then assert that the message texts still include the newest one ("Hello mina").